The editing screens (music, speed, cut) wire up the video seek bar, current-time label and banner ad during view setup by reading the view binding directly. If the binding is unavailable at that moment, this can crash. Seek-bar and ad wiring should simply be skipped instead.

In `initViews` this activity sets the header label, attaches the player, then calls `bindSeekBar(binding.seekBarVideo, binding.tvCurrentTime)` and `loadBannerAd(binding.frameAdsView)`. `binding` is probably a non-null accessor over `_binding`, so each access can throw when the backing field is null. I'll pass `_binding?.seekBarVideo`, `_binding?.tvCurrentTime` and `_binding?.frameAdsView` so those helpers receive null rather than the screen failing. This only works if `bindSeekBar` and `loadBannerAd` accept nullable views and do nothing useful with null. Those signatures live in the shared base and still need a look and an update. The speed and cut screens get the same treatment.

I'm keeping the scope narrow. The header label and `attachPlayer` still read `binding`, and the music-picker registration is unchanged, so I'm not claiming the whole of `initViews` tolerates a null binding. A test should pin two things. First, with a live binding the seek bar, time label and banner ad are still wired exactly as before. Second, with `_binding` null, these two calls pass null through without throwing.